Every list screen in the app (help, credit, dynamic, advisory, think tank, notice) writes its request details as raw strings in its own model class. These are the endpoint paths "api/toXinXiList" and "api/toXinXiList1", the page size "12", and the success status "200". Changing the page size or an endpoint today means finding and editing every copy by hand, and missing one silently breaks paging on that screen. These values should be defined once in a shared place, and all list models should use them, with no change in behaviour.

In HelpAllModel the request builder picks an apiPath from mState. States 0 to 3 use "api/toXinXiList1" with types 38 to 41, and state 4 uses "api/toXinXiList" with type 18. It sends pageSize "12" and currentPage from pageNo. handleHelp then checks for the literal "200" before comparing pageNo against getTotalPages(). The same literals appear in CreditModel, DynamicModel, AdvisoryModel, ThinkTankAllModel and NoticeAllModel. The paging logic depends on the client and the server agreeing on the page size, so scattered copies of "12" are a real maintenance risk and not just a matter of style.

I'll have the models use shared constants in the app's Constant class: POST_NOTICE for "api/toXinXiList", POST_THINKTANK for "api/toXinXiList1", REQUEST_PAGESIZE for "12", and REQUEST_SUCCESS_CD for "200". Each model imports Constant. I considered collapsing the switch in HelpAllModel, but the cases still differ in type, and cases 0 to 3 and case 4 still go to different endpoints. Refactoring that is outside this task, so I only swap in the names. I'm leaving the per-model baseUrl strings alone. They differ between models, and unifying them is a separate decision.

The constants must be Strings with exactly these values. The params calls and the equals comparison use them as strings, and a typo or an int type would change the requests or break compilation. I still need to check Constant for existing names before adding new ones. A test should confirm that each model still sends the same path, pageSize "12" and type as before. It should also confirm that a "200" status still reaches the load-more bound check, where pageNo greater than totalPages ends loading with no more data.